The asset-loading helpers in Common open an InputStream from the AssetManager for every Drawable or Bitmap they load and never close it. Repeated image loads leak file handles and resources. Streams should be released once the image has been read.

Right now both helpers call assetManager.open(image) and pass the stream to a decoder. One uses Drawable.createFromStream and the other BitmapFactory.decodeStream. The stream is then dropped on the floor. Neither decoder closes the stream it is handed, so every call keeps an asset handle open until garbage collection happens to finalize it. In an app that loads many images that can pile up. The fix is to call ims.close() right after decoding in each method, inside the existing try, so that an IOException from close takes the same path as any other IOException and falls back to the launcher icon.

I could restructure each method with a finally block or try-with-resources. That would also close the stream when decoding throws, but it means declaring ims outside the try, and try-with-resources may not be available at the project's language level. For the normal path, closing right after decoding is the smallest change. A stream opened right before a decode that throws still leaks. One point I want to confirm: decodeStream can return null for an undecodable asset, and close() must still run in that case. It does, because returning null is not an exception. A test should load the same asset many times and check that it keeps succeeding. It should also check that a missing asset still yields ic_launcher.